Several Pinot entity treatment types still declare PlayerAccessEventType as an implemented interface where the schema expects the synopsis container interface. Fragments on the synopsis interface therefore never match these objects, and the synopsis data is dropped. The interface lists should match the schema.

Right now PinotStandardEpisodicEntityTreatment builds its ObjectType with an interfaces list that contains PlayerAccessEventType.type in the slot between PinotContextualEvidenceContainer and EpisodicEntity. This list decides which interface fragments can match the object. Because it names the wrong interface, a fragment on PinotSynopsisContainer is never applied to this treatment. The same wrong entry appears in the episodic podcast, mobile app icon, education, playlist item, billboard, awards, multi-title and curated podcast treatments. So the fix is a swap done consistently across all of them, not an extra interface added next to the old one.

I'll replace the entry in place and keep every other interface and its position. Some comments say the list is kept in the order given. Some builders use Type.type() or Types.type() accessors rather than .type, so each file keeps its own style. Any further files that carry the old entry need the same swap, and PinotSynopsisContainer has to exist in each accessor form. A test should check that this type's interfaces include PinotSynopsisContainer and no longer include PlayerAccessEventType.